The remote config data source calls Firebase through the unclear single-letter methods `e` and `i`, so it is hard to tell what the fetch interval setting and the activation step do. It should use the Firebase SDK's documented names, so activated values reliably reach the model mapping.

Right now `RemoteConfigDataSourceImpl` builds `FirebaseRemoteConfigSettings` with `.e(interval ?: 3600L)`. It applies that with `setConfigSettingsAsync`, and when that task completes it hands off to `activateAfterFetch`. There, if the task succeeded, it calls `firebaseRemoteConfig.i()` and maps configs in that call's completion listener. The comments already say what these calls are meant to do. The builder call sets the minimum fetch interval, and `i()` has to finish fetching and activating before `mapConfigsToModel` reads activated values. The names themselves say nothing of this.

I'll use `setMinimumFetchIntervalInSeconds` and `fetchAndActivate()`, keeping the same 3600-second default and the same listener chaining. The null-interval default and the order of settings, then fetch-and-activate, then mapping stay as they are. Similar opaque calls exist elsewhere and need the same renaming: the settings data source, the custom-token sign-ins, and the current-user check. A test should pin down that a null interval yields 3600, that mapping runs only inside the `fetchAndActivate` completion, and that a failed settings task never reaches activation.